The default FeiNiu connection options are built with parameter names (`name`, `isPrimary`) that the connection option model does not take, so this code does not line up with the model. The defaults should be built from the model's real fields. The order stays lan, ipv6, relay, ipv4, and only ipv4 starts out non-primary.

Right now `defaultConnectionOptions` builds each `FeiNiuConnectionOption` with the named argument `name`, and the ipv4 one also with `isPrimary`. The model's members are `type` and `enabled`. The FeiNiu code maps the older names onto them through extension properties: `name` reads `type`, `isPrimary` reads `enabled`, and `copy(isPrimary)` forwards to `copy(enabled = …)`. Extensions can give read access and method-style helpers, but they cannot add named constructor parameters. So this call site has to pass `type` and `enabled` directly.

I could add a secondary constructor that takes `name` and `isPrimary`. That would keep two names for one concept inside the model itself, so I am not doing it. The meaning is unchanged. The order stays lan, ipv6, relay, ipv4, and ipv4 alone is marked `enabled = false`, which matches the comment that it is the only option explicitly non-primary. The other three rely on the default for `enabled`. That default is probably true, but I still need to confirm it in the model. Any other place that constructs options with `name =` or `isPrimary =` probably needs the same fix.

A test should pin down:
- the four types in that order;
- that only ipv4 reports `enabled`/`isPrimary` as false.